The view model that stores files into vault albums no longer compiles against the current shared utilities. The vault repositories have moved into the `app.util` package. The album entity uses different field names. The repository and file-manager methods it calls have been renamed. It needs to match the current APIs so the app builds and album creation, copy-back and delete keep working.

This view model still imports `VaultAlbumsRepository`, `VaultFilesRepository` and `VaultRepository` from `app.common.util`, while its `FileManager` import already comes from `app.util`. In `createNewAlbums` it builds a `NewAlbumVaultEntity` with `albumName`, `thumbnailPath`, `createdAt` and `type`. The album detail view model builds the same entity with `nameAlbum`, `createAt`, `fileType` and `filePath`, so those are the names the entity uses now. `isAlbumCreate` calls `getAlbumId` and passes the result to `createNewAlbums`. `copyToOriginal` and `deleteFile` call `fileManager.copy` and `fileManager.delete`. The cause is API drift: the repositories moved into `app.util`, the entity's fields were renamed, and the methods became `countAlbums`, `copyFileToPublic` and `deleteFile`.

I'm not adding compatibility aliases or shims in the old packages. I'll move the imports and use the new names directly, the same way the sibling view models are being updated. The values passed in stay the same: bucket name, path, created date and album type, with the type falling back to "Photo".

One point needs care. The call is now named `countAlbums`, but its result is still fed into `createNewAlbums(this)`. I should check that the count means the same thing to that function as the old id did, probably "zero means create".

A test should confirm that an album is inserted only when none exists for that name and type. It should also confirm that copy and delete reach the file manager when given non-null data and do nothing when the data is null.